The POS helper has a group of small, unrelated bugs that cause crashes, leaks and wrong output. Receipt caching breaks when saves and uploads touch it together. A missing multi-select flag on an addition group, or a Bluetooth device with no name, crashes the UI. The USB printer picker leaves its permission listener registered. The "barcode not found" beep is cut off. The review prompt sometimes never answers its caller. Sizes between 1 KB and 1 MB show as fractions of a megabyte. Title-casing text with double spaces throws. All of these should behave correctly.

Each of these is a separate defect in the same helper class, and each has a narrow fix, so I'll handle them one at a time. `receiptCache` is a plain static `HashMap`. Its comment says it is written on save and on upload, and those probably run on different threads. A `HashMap` can corrupt itself under concurrent writes. Wrapping it in `Collections.synchronizedMap` covers single get and put calls without touching the callers. If any caller iterates the map, that loop still has to synchronize on the map, and I need to check for that.

Two null-pointer crashes come from the same kind of mistake. `additionGroup.multiSelectAllowed` is negated directly, so it is evidently a boxed `Boolean`, and a null value throws when unboxed. `Boolean.TRUE.equals(...)` treats null as not multi-select, which matches how an unset flag should read. In the Bluetooth printer list, `device.getName()` can return null for devices that don't report a name. I guard it before calling `toUpperCase()`. A nameless device can then still become the first preselection, but it never wins the "PRINT" rule.

The USB permission `BroadcastReceiver` is registered and never unregistered. Every printer selection therefore leaks a receiver bound to the context. The receiver has to be released on every path that ends the flow. I release it inside `onReceive` when the permission result arrives. I release it when `pickerMap` is empty and we reject straight away. I also release it when the picker dialog is dismissed without a choice. For that last case the receiver has to reach `showUsbPrinterPicker` and `onDismissWithoutChoice`, so both signatures gain a parameter, and `onDismissWithoutChoice` also needs the context. The early return when `chosen` is set matters. On that path the receiver stays registered and waits for the permission broadcast, and unregistering it twice would throw `IllegalArgumentException`. I still need to check whether choosing a device that already has permission ever skips the broadcast, because then the receiver would stay registered.

The tone code calls `startTone(93, 800)` and then releases the generator immediately, which cuts the sound off. I post the release 800 ms later on the main looper so it matches the tone duration. Each call to `playBarcodeNotFoundToneOnly` creates its own generator, so the repeat posted at 300 ms doesn't conflict with the delayed release.

In `onReviewPromptResult`, the destroyed-activity branch and the "no need to prompt" branch both return without calling `result`. Whatever awaits it hangs. Resolving with null on both paths ends the promise without pretending a review was shown. The size formatter sends everything from 1024 up to 1048576 bytes into a branch that divides by 1048576 and labels it MB. I add a KB tier that divides by 1024 and move MB to below 1073741824, so each tier divides by its own unit. Word capitalization splits on spaces, so consecutive spaces produce empty strings, and `substring(0, 1)` then throws. Empty words now pass through unchanged, which keeps the original spacing.

Tests should pin the formatter boundaries: 1023 stays in bytes, 1024 is KB, 1048576 is MB and 1073741824 is GB, each checked against `formatDecimal` of the right quotient. They should cover capitalizing a string with double spaces, an addition group whose `multiSelectAllowed` is null, and a Bluetooth device with a null name. A test should also check that the review prompt resolves when no prompt is needed. For the USB flow, a test should confirm the receiver is unregistered exactly once on each of the empty-picker, cancel and permission-result paths.